The welcome screen presenter casts `view` to `WelcomeContract.View` every time it calls it: when init completes, and when it shows network or config error messages. The casts add noise and raise redundant-cast warnings. I want them gone, with no change in behaviour: the same null checks, the same messages, and the private-protocol prompt shown as it is today.

`WelcomePresenter` extends `BasePresenter` with `WelcomeContract.Model` as its first type argument, and the second is presumably `WelcomeContract.View`. If so, the inherited `view` field is probably already typed as the view contract. That would make each explicit cast redundant: in `onInitComplete` before `initPrivateProtocol`, and in the error paths that call `showMessage` with `R.string.net_error` or the failed result's `getMessage()`. I should confirm the field's declared type in `BasePresenter` first. If it were a raw or base type, dropping the casts would not compile, and I would fix the generic declaration rather than keep casting. Adding a typed local variable or suppressing the warning would keep the noise without any benefit.

The surrounding guards stay exactly as they are: `null != view`, `null != application` and `shouldShowError`. The `InitEvent(false)` post is also untouched, so there are no new edge cases. The same cleanup makes sense elsewhere, such as the `NetworkInfo` cast in `AppUtils` and the `BasePushItem` cast in `JPushReceiver`. A compile check is the main guard. A presenter test can pin down that a failed config result with `shouldShowError` set still calls `showMessage` with its message, and that init completion still calls `initPrivateProtocol`.